The question detail screen crashes when a question has no attached material (images or video). This happens both when the question is displayed and when the user taps share. Questions without attachments should open and share normally, with an empty image for sharing.

Right now, when the question loads, `materialList` is cleared and then refilled straight from `this.question.getMaterial()`, and `addAll` throws on a null collection. `onShareClick` has the same problem: it calls `material.isEmpty()` on the result of `question.getMaterial()` before choosing a share thumbnail. Questions with no attachments probably arrive from the server with that field missing, so `getMaterial()` returns null instead of an empty list, and both paths hit a NullPointerException.

I could normalise null to an empty list in the bean's getter, which would cover every caller. But I'm keeping the change to this activity, so I'll guard both call sites here. If material is null, I skip `addAll` and still call `imgAdapter.notifyDataSetChanged()` so the grid shows empty. In share, I treat null like empty and pass "". A test should cover a question with null material and one with an empty list: the screen renders without crashing, and sharing passes an empty image string in both cases.